Layout code in the trending session holder sets FrameLayout gravity with raw integers such as 8388691 and 8388693. Each one needs a comment to explain what it means, and the number and comment can drift apart. The gravity should be written with the named Gravity constants so it reads plainly, and this should match how the same cleanup is being done across the other layout files.

TrendingSessionHolder builds its header tag and footer avatar stack with FrameLayout.LayoutParams. It sets gravity to 8388691 for the tag and 8388693 for the avatars. Comments say these are START|BOTTOM and END|BOTTOM. Those values do match the Android constants: START is 8388611 and END is 8388613, each ORed with BOTTOM (80). So I can put in Gravity.START | Gravity.BOTTOM and Gravity.END | Gravity.BOTTOM, and the bit values stay the same. The layout does not change, and the relative START/END behaviour in RTL stays as well. I will not use LEFT or RIGHT here, because those would drop the relative flag and change how it looks in RTL.

The only other edit this file needs is an android.view.Gravity import. The existing comments still fit, since they describe where things sit and not the number. The sibling layouts such as SessionCardView, TagsFilterLayout and NavigationMenuLayout get the same swap. Nothing has to be tested for behaviour. At most, a check that the constants compute to the old integers would be enough.